On the Ask Yangming screen, the word labels next to the toolbar icons ("返回", "声音", "发送", "语音") do nothing when tapped. Only the small icons respond. Users naturally tap the words, and nothing happens. Tapping a label should do exactly what tapping its icon does: go back, toggle the spoken-answer sound, send the typed text, or switch to hold-to-talk voice input.

Right now only the icon views have listeners. ivBack calls finish(). ivOpenVoice flips voiceStatus, calls intVoice() and saves the flag in SharedPreUtil. ivSendText has its send logic. ivSendVoice goes through ClickUtils.applySingleDebouncing with VoiceButtonClickListener. The text labels beside them (tv_back_word, tv_open_voice_word, tv_send_text_word, tv_send_voice_word) are plain views with no handler. I don't want to copy the logic into a second listener for each label, because the voice button would lose its debouncing and the icon and label could drift apart. So each label will simply call performClick() on its icon. The icon's listener, debouncing included, then stays the single source of behaviour. I'm fetching the labels with findViewById rather than through the binding, and I still need to check that those ids exist in the layout, because findViewById on a missing id would return null and crash.

The test should drive the screen by the visible words. Tapping "发送" sends the text and an answer appears. Tapping "声音" leaves voiceStatus set to true in prefs. Tapping "语音", with RECORD_AUDIO granted, shows tv_voice_button. Tapping "返回" finishes the activity. A fixed screen size keeps the labels laid out.